The slot controller's public methods have misleading names. The network handler calls setReelStops with the bet totals from the server, and it calls setReelValues with the per-reel win amounts. Readers have to trace into each reel to learn what the data means. The names should say bets and win amounts, and behaviour should not change.

In the network handler, the BET_TOTALS case reads an int array and passes it to controller.setReelStops. That method calls setBet on each of the 8 reels, so the array holds bets, not reel stops. After the win mask is read, the result path passes another array to setReelValues, which calls setWinAmount on each reel. Neither name tells the reader what the numbers are. I am renaming them to setReelBets and setReelWinAmounts in the controller, along with their parameters and doc comments. I am not adding wrapper methods under the new names, because that would leave two names for one action.

The null check, the 8-entry loop and the animate flag stay as they are. Both call sites in this handler need updating. So does the test that seeds the last round's bets through the old name. Nothing else in the controller should call either method, but I will search the project to confirm. The existing continue-repeats-last-bets test should pass unchanged apart from the call name.